The shared media-item layout uses vague positional view names (secondary, content, tertiary), which makes the dialogs built on it hard to read and easy to wire wrongly. The views should have names that say what they are. The check-media dialog's more-action listener also needs to be settable by the screen that opens it.

In CheckMediaDialog, onViewCreated registers click handling on secondaryView, contentView and tertiaryView. It hides tertiaryView, shows contentView, and returns early only when contentView is null. That check covers the binding, not media, which still throws later if it was never set. The layout's ids are being renamed, so the generated MediaItemBinding fields change. The old secondaryView becomes contentView, the old contentView becomes imageView, and tertiaryView becomes detailView. The trap is that contentView still exists under the new names but now means a different view. A plain find-and-replace would silently swap roles. So I map each old name to its new one and update every consumer together: this dialog, ReportDialogFragment's edit text and click wiring, and PhotoDialog's sizing and image loading.

The listener is private, so the host fragment has no way to assign it. The simplest fix is to make mediaListener a public var rather than add a setter method or a constructor argument. A test should confirm that the detail view starts hidden and the image view starts visible, that clicks on all three views reach onClick, and that an externally assigned listener receives the callbacks.